The favorites code that adds a contact to the easy-mode contacts widget is hard to read because its names don't match what they hold. A field called `type` holds the contact's lookup URI, and one called `lookupUri` holds the phone type label. A field named for the primary display name holds the alternative name, and `dataId` holds the raw contact id. There are also typos such as `dadaId` and `savedInstatnceState`. I'd like the names to say what they contain, so the column mapping can be checked by eye. Every stored favorite row must stay exactly the same.

Today `addContactToWidget` fills a `ContactInfo` and copies it into a `ContentValues` row, but the names are crossed. The lookup URI from `data.toString()` goes into `contactInfo.type`, and that is written to the "lookup_uri" column. The local `lookUpUri` actually holds the result of `Phone.getTypeLabel`, taken from the first super-primary row or else the first row. It ends up in `contactInfo.lookupUri` and is written to "type". `displayNamePrimary` receives `DISPLAY_NAME_ALTERNATIVE` and is written to "display_name". `dataId` receives `Phone.RAW_CONTACT_ID` and goes to "raw_contact_id". The method parameter meant for "data_id" is spelled `dadaId`. The stored rows are correct, but only because two wrong names cancel out at each step. Anyone reading one line on its own would be misled.

I want to rename, not re-route. One alternative is to keep the field names and swap which column each one writes to. That would change what lands in the database and break existing favorites. The other alternative is to leave the fields alone and only add comments, but the names would still be wrong at every use. So `ContactInfo` gets `displayNameAlt`, `type`, `rawContactId` and `lookupUri`, each matching what it holds. The local in the type-label loop becomes `typeLabel` and the parameter becomes `dataId`. Every `values.put` keeps the same column key and the same underlying value. "type" still gets the label, "lookup_uri" still gets the URI string, "display_name" still gets the alternative name, and "raw_contact_id" still gets the raw contact id.

One thing I'm deliberately not touching is the display-name mapping. "display_name_primary" receives `DISPLAY_NAME` and "display_name" receives the alternative name. Whether that mapping is right is a separate question from naming. The clearer names should make it easier to judge later. It is out of scope for a change that is meant to be behavior-neutral.

The defaults have to carry over exactly. In `ContactInfo`, `rawContactId` keeps -1 as its unset value, unlike `contactId`, which starts at 0, and the comment there should say so under the new name. `type` and `lookupUri` both default to null, so changing the order of the fields does nothing. The cursor logic stays the same. It still returns early when there are no rows, still falls back to the first row when no row is super-primary, and still rewinds before reading the name, photo and raw contact id. In `onCreate`, fixing the `savedInstatnceState` spelling is purely local. The restored boolean key stays "isIntentFired".

Because `ContactInfo` is package-private and its fields are public, other classes in the package probably read these fields too. Everything that touches `displayNamePrimary`, `dataId`, or the old meanings of `type` and `lookupUri` still needs a look. The compiler will catch removed names, but not a field that kept its name and changed its meaning. Any reader of `type` or `lookupUri` elsewhere has to be checked by hand. It must now expect the label in `type` and the URI in `lookupUri`. Callers passing the last argument to `addContactToWidget` are unaffected, since only the parameter name changes.

A test should insert a favorite through this path and assert the full `ContentValues` handed to `insertFavorite`. It should check that "lookup_uri" equals the picked URI string and that "type" equals the phone type label. It needs a case with a super-primary row and a case without one, so the fallback to the first row is covered. It should also check that "raw_contact_id" matches the row's raw contact id, that "data_id" equals the passed argument, and that the two display-name columns hold the same values they hold today.